The request code for opening household details to register a new household is the bare number 31. It is written separately in the location filter, the details activity, and several tests. All of these should use the shared request-code definition, so that the value lives in one place and cannot drift apart.

Right now `LocationFilterFragment.registerHouseholdIn` puts 31 into the "request_code" extra. `HouseholdDetailsActivity` compares against a private `NEW_HOUSEHOLD` set to 31. Only a comment on that constant links it to `RequestCodes.HOUSEHOLD_DETAILS_FROM_HFILTER_NEW_HOUSEHOLD`. The household, location and visit tests also assert or pass 31 directly. If the value in `RequestCodes` ever changed, the sender and the receiver would still agree with each other, but nothing would tie them to the shared value. The tests would keep checking a stale number.

I'll point every one of these sites at the `RequestCodes` constant. I'm keeping `NEW_HOUSEHOLD` in the activity, assigned from `RequestCodes`, so the comparison code inside the activity stays as it is. This test file only needs the import, plus an assertion that uses the named constant in place of 31. That way the test checks that the fragment and the activity agree through the shared definition, not through a copied literal. The intent's location extra is still checked against `plot2.id` as before.